The checkout flow lowercases the operation value using the device's locale, so identical input can produce different strings on different phones. A Turkish locale, with its dotted and dotless i, is one case. The lowercased value should be identical regardless of device locale.

Right now `lowercasedValue` comes from `currentOperation.value.lowercase(Locale.getDefault())`. The existing comment already admits the problem: the result depends on the device locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı rather than i. Any comparison or downstream use of that string would then behave differently for those users than for everyone else. The operation value looks like an internal identifier rather than text meant for display, so it needs locale-independent casing.

The straightforward fix is to pass `Locale.ROOT` and update the comment to say the output is the same in every locale. I'm not switching to some other user-facing locale, because that would just move the inconsistency somewhere else. The other fields nearby (contact number, phone, description, website) don't lowercase, so they need nothing.

Other places in the project that lowercase with the default locale probably deserve a look later. A test should set the default locale to Turkish, feed in a value containing an uppercase I, and assert that it becomes a plain i.